Single-argument callbacks in the panel-rendering code are typed as the project's own `unnamed.Lambda1` interface rather than Kotlin's standard one-argument function type. Callers therefore cast lambdas to a custom type that ordinary Kotlin and Java function values do not satisfy. The callback parameters should accept standard one-argument functions everywhere, so lambdas pass through without mismatched casts.

Right now `renderPanel` casts `onAction` to `Lambda1` before handing it to `renderBody`, and `renderBody` declares its `onClose` parameter as `Lambda1`. Since Kotlin lambdas and `Function1` instances do not implement that interface, this cast could fail at runtime unless the value was specifically built as a `Lambda1`. I'll retype the parameter as `Function1<Any?, Any?>`, change the cast to match, and drop the `unnamed.Lambda1` import. Keeping `Lambda1` and wrapping each callback in an adapter would leave two parallel function types around, which is why I'm not doing that.

This only works if the whole call graph moves together. The Java composables such as `ConnectorToolsContent`, `ConnectorToolItem` and `PlaceContentLambda`, along with the remembered-value casts in `ErrorUiUtils` and the `FlexGridContent2` call site, need to switch to `Function1` as well. I should also grep for any remaining `Lambda1` users, because the other call sites into `renderBody` still need a look. The Compose `changed` bit masks and the argument positions stay as they are, so recomposition behavior should not change. A test should render the panel with a plain Kotlin lambda as `onAction` and check that no ClassCastException is thrown and that invoking the close callback reaches that lambda.